DiscountAdapter inflates its row layout and finds its child views through raw integer resource IDs, and it opens the "MyPref" preferences with a bare 0 for the mode. These numbers say nothing about which layout or view they mean. If resource IDs are ever regenerated, they can point at the wrong resource or at none, and the adapter breaks with no compile-time warning. The discount list should refer to its layout, views and preference mode by name, so it stays correct when resources change and is readable to whoever maintains it.

The constructor calls `getSharedPreferences("MyPref", 0)` with a comment explaining that 0 means private mode. It reads `KEY_currency` with an empty-string fallback. `onCreateViewHolder` inflates layout 2131427514, and `DiscountHolder` binds seven views through literal IDs. Those literals have to match whatever the resource table currently assigns. Nothing ties them to a layout or view name, so a resource rebuild can silently misbind them or make `findViewById` return null. I'll switch to `Context.MODE_PRIVATE`, `R.layout.item_discount` and the matching `R.id` names. Renaming `pref1` to `prefs` costs nothing while I'm there. The currency lookup and its "" fallback stay exactly as they are.

The field names and view IDs don't all line up, and I need to keep that straight. `brandText` binds the view that OfferAdapter and DescriptionAdapter use as `subtitleText`, since they share the same number. `amountText` binds the same ID those adapters use as `titleText`. I'll map them to `R.id.subtitleText` and `R.id.titleText` rather than invent brand or amount IDs, because that keeps the binding identical. `discountText` uses a different number from OfferAdapter's `offerDiscountText`, so it gets `R.id.discountText`. The sibling adapters need the same treatment, and I should check that each named ID exists in `item_discount`.

A test should inflate a holder from a real parent and assert that all seven fields are non-null. It should also check that currency comes back as the stored value, and as "" when the key is absent.